Three result-content helpers misbehave. When the list field holds something that is not a list, callers get a raw ClassCastException instead of the usual content exception. Updating a result's info also changes the info inside the caller's original data map. And the boolean-based IT-C2 factory builds IT-C1 content. Each should report errors cleanly, leave inputs untouched and produce the requested content type.

Today the list accessor only checks for null with messageKeys[19] and then casts straight to List<List<Object>>. A map, string or other object in that slot therefore ends in an unchecked ClassCastException. I want an instanceof List check that throws ServiceResultContentException with messageKeys[18], so callers handle one exception type. The cast is still unchecked at the element level. Inner elements that are not lists could still fail later, and that path needs a look.

The info-updating method copies data into result with putAll. That copy is shallow, so the info map from getInfo(data) is the same object the caller holds, and putting the success flag, code and timing into it changes the input. Copying it into a new HashMap and storing the copy in result under messageKeys[33] fixes that. This assumes messageKeys[33] is the key getInfo reads, which I should confirm. The boolean overload of createITC2TypeContent wrongly calls createITC1TypeContent. I'll route it to the info-based IT-C2 overload, which means an unchecked cast of column1 through List<?>. Tests should pin the new exception, an unchanged source info map, and IT-C2 output from this overload.